The wrong-item scan screen no longer compiles against the current shared UI component library. Several components it uses have renamed their parameters: the scaffold's sheet delegate, the top navigation bar's trailing action, the fulfillment item spec's batch rank, the pick-to-light click event's id, the pick-to-light coach-mark text, and the row builder label's text style. The screen should build again and look and behave exactly as before, passing the same values through the new parameter names. This should need no changes anywhere else.

WrongItemScanScaffold passes values to the shared components with named arguments that no longer match their signatures. The scaffold wrapper now expects modalSheetDelegate rather than sheetDelegate. ShopperTopNavigationBase takes actions rather than trailingAction. toFulfillmentItemSpec takes identifierIcon in place of batchRank. PickToLightEvent.PickToLightClick takes productId rather than id. PickToLightSpec takes coachMarkText where the screen currently passes contentDescription. The rowBuilder.label call passes its style positionally, and the second positional slot probably no longer means style, so I will name it style explicitly.

The fix is to rename the arguments and leave every value alone: navigationViewState.sheetDelegate, the result of clickableIconSpec.toTrailingActionSpec(), viewState.batchRank, orderedItem.productId, ResourceText(coachmarkText) and TextStyleSpec.BodyEmphasized all stay the same. I will not rewrite the call sites or add adapters in this file. The component APIs are the source of truth, and a straight rename keeps the behaviour unchanged.

Two things still need a check. I should confirm that the type behind actions accepts the trailing action spec without any conversion. I should also confirm that identifierIcon accepts batchRank's type directly. The move from contentDescription to coachMarkText is a change in meaning, not just a new name, so I want to make sure the accessibility description is still supplied somewhere in the new PickToLightSpec. A test, or simply getting the screen to compile again, should confirm that the coach-mark text and the batch rank still render, and that a pick-to-light tap still sends the product id with ItemFlowType.INCORRECT_ITEM.